Brush sizes grow each time the app is opened again within the same process. On a density-2 screen, the first open gives a default brush of 36 and a maximum of 100. A second open in the same process multiplies those already-scaled values by the density again, so the brushes come out far too large. Every open should produce the same density-scaled sizes, no matter how many times the app has started in that process.

Right now initBrushValues multiplies KMaxBrushSize, KDefaultBrushSize and KDefaultCSBrushSize by displaymetrics.density and writes the results back into those same static fields. The comment above it even warns that each call multiplies again, so it must run only once. Statics outlive the activity, though. When the app is reopened without the process being killed, the init runs again and the values compound: 50 becomes 100, then 200. KMinBrushSize is final and unscaled, so it is not affected.

I could add a "done once" guard. That would break if the density changes, for example after a configuration change or under a different test qualifier, and it keeps the fragile in-place mutation. A cleaner fix is to keep the base sizes 50, 18 and 30 as private final constants and always compute the public fields from them. That makes the function idempotent: the same inputs give the same result on every call. The public fields start at the unscaled values, as they do today before init runs. Callers of KMaxBrushSize and the others keep the same names, but other code that assigns to them probably needs a check. The comments need updating to drop the "run it once" warning.

A test should run under the xhdpi qualifier, which is density 2. It should open the app twice in one process, tap the objects button each time, and assert that the brush size reported by the native layer is 36 and that KMaxBrushSize is 100 on both iterations. The second iteration is the one that catches the compounding.